The game canvas fields have names that don't match their use: best step counts are kept in `keyBuffer`, the unlocked level in `pieceCount`, and the menu selection in `cameraY5`. This makes the code and the tests that assert on them hard to read and easy to get wrong. Give these fields names that say what they hold.

ProgressTest plays level 1, restarts, and then checks what was saved. It expects `keyBuffer[0]` to be 4 (the best step count for level 1) and `pieceCount` to be 2 (the highest unlocked level). It then moves through the menu and checks that `cameraY5`, the selected item, stays at 2 after two RIGHT presses. The game loop has the same naming problem. `cameraX3` holds the current screen, `bonusCount` the transition phase, `cursorY` the transition frame, and `isFalling` keeps the loop running.

I am renaming the fields on the canvas itself rather than adding comments or accessor wrappers. Once that is done, every reader has to follow: GameLoop, EndingTest, this test, and probably other classes that need a look. In this test only the field names change. The expected values and the press sequence stay exactly as they are, so the test still pins down that progress survives a restart and that the level selection does not move past the unlocked level.